The bit-manipulation helpers in Utils are cluttered with casts that do nothing, like casting int exponents to double before passing them to Math.pow, which makes the arithmetic hard to read and draws redundant-cast warnings. Make this code cleaner while every result stays exactly the same.

The two helpers call Math.pow(2.0, …) with exponents such as i, i-indexMinimumBit and i-offset, each wrapped in an explicit (double) cast. Java already widens an int argument to double for Math.pow, so those casts are pure noise. The byte conversion of destValue is written as (byte) (int) (…). Narrowing a double straight to byte already goes through int first, so the intermediate (int) changes nothing. The comment about bit 7 wrapping to a negative byte still holds: 128.0 becomes int 128 and then byte -128 either way. I'll drop only these redundant casts and keep the (int) casts on valueDec and value, since those are real narrowings from double.

I could rewrite the powers as shifts, but that changes the arithmetic path. This pass is meant to change no behaviour. A test should pin outputs before and after for bit ranges with nonzero indexMinimumBit, and for both the low and high byte with bit 7 set, checking the negative byte result.